The sample pricing fixtures for subscriptions no longer match the current `LocalizedPricingInfo` constructor. They still pass the price amount under the old `priceMicros` parameter name, which the class has renamed, so the samples fail to build. Anything that uses them, such as previews or tests, breaks with them. The standard, premium and verified sample plans, monthly and yearly, should construct their pricing info against the current constructor. Their SKUs, micro amounts and display prices must stay exactly as they are today.

Each builder in `SubscriptionPricingSample` creates a `SubscriptionPricing` with a `SubscriptionSku` and a `LocalizedPricingInfo`. It passes `priceMicros` as a `PriceMicros` wrapping a `BigDecimal` (for example 9_990_000L for the $9.99 monthly plan) and a `displayPrice`. The constructor's amount parameter is renamed to `micros`, so the named argument `priceMicros` no longer resolves and the object fails to compile. Nothing is wrong with the values; only the argument label is stale.

The fix is to relabel the argument in every builder: `buildStandardMonthly`, `buildStandardYearly`, `buildPremiumMonthly`, `buildPremiumYearly` and `buildVerified`. The SKUs, the micro amounts and the display strings stay untouched. I could switch to positional arguments to dodge future renames, but named arguments keep these fixtures readable and match how the rest of the sample code builds `LocalizedPricingInfo`. I would rather follow the new name than loosen the call style. Other samples need the same relabel. `SubscriptionOptionSample` builds four `LocalizedPricingInfo` values, and `CreditPricingSample` builds three for the credit packs.

One thing I notice while there is that `CreditPricingSample` labels the display field `priceDisplay`, while the subscription samples use `displayPrice`. The rename doesn't touch that, so it still needs a look to confirm which name the constructor actually expects. For verification, a successful compile of the sample module is the main check. A test should pin down that each builder still yields its exact SKU, micros value and display string, so the rename is purely mechanical and no price shifts along the way.